Our loading-overlay widget is called through one-letter methods: H sets the reload callback, J sets the retry button text, z sets the error message, and x sets the error image. Every screen that shows the overlay, including the short-video rank list, uses them. Nobody can tell from the call what it does, so the error and retry paths are hard to review and easy to get wrong. I want every call site to use descriptive names for these four operations. Runtime behaviour, including which image goes with which message, must stay exactly as it is.

The rank activity drives its LoadingLayout through cryptic calls, apart from setStatus. In bindListeners, H installs the retry callback. onRetryClick calls J with "加载中..." and then reloads page 1. showVideos and showError both call J with "点击重试~" to reset the prompt. When the error does not come from a refresh, showError sets status 2, passes the message to z and picks a drawable with x. The drawable is chosen by substring checks on the message: 网络 is tested first, then 暂无, otherwise error_content. setStatus already has a readable name, which shows the other four are simply badly named.

I'm renaming them as setOnReloadListener, setReloadButtonText, setErrorText and setErrorImage. I'm not wrapping the cryptic calls in local helpers inside each activity. That would copy the same indirection into many screens, and several others use the identical pattern: the theme activity, the introduction fragment, the practice order and donate-list screens, and the question home screen. Naming the methods on the widget fixes them all at once. Every caller has to switch in the same step, otherwise the build breaks. The refresh-layout calls f0, a0, J and p have similar unclear names, but they belong to a different component and fall outside this change.

The control flow must not move. The order of checks and the null assumption on errorMsg stay as they are. The button text must still go back to "点击重试~" on both success and error, and retry must still reset page to 1. A message containing both 网络 and 暂无 still gets the network image, because that check comes first. Some screens check NetUtil connectivity instead of the message, and they must keep doing so. A test should pin this mapping down: the three message cases produce the right drawable and text, the prompt text is right after success and after error, and a retry click shows the loading text and requests page 1.